Once the LockManager starts closing, any later attempt to acquire a read or write lock fails right away with the "lock.closing" DLTException. Lock requests made while shutdown is under way should instead go through the normal waiting and acquisition loop rather than failing at once.

Right now both lock-acquisition methods declare ok and timeout and then enter a synchronized (this) block. If isClosing is true, that block throws DLTException with Messages.getString("lock.closing"), and only after that does the method reach the while (ok == false) loop that waits for other readers or writers. The result is that a caller who shows up after close has begun gets a hard error, even though the shutdown may still need that caller to take a lock. My plan is to delete this up-front guard in both methods and leave the waiting loop and its timeout handling as they are. I am not adding a softer check, because the loop already deals with contention.

I still need to look at how isClosing is used elsewhere in the class. If the loop or the close path reads it, removing the early throw could change how waiters behave. For example, a thread might wait until timeout instead of failing fast. I should also find out whether the "lock.closing" message is still used anywhere. A test should start closing, then request a read lock and a write lock, and assert that neither throws the closing exception before it enters the wait.